The SalesForce navigation content on the home screen (a toolbar followed by call and email support items) depends on several helpers from the `o` package whose meaning is unclear. The widget should use the standard Jetpack Compose runtime, UI, foundation and material APIs directly. That covers modifiers, the Dp value, composable lambdas, the composer's empty sentinel, the theme object and reading string resources through the current context. The result should be a widget whose behaviour can be checked against Compose's documented contracts and which builds against the real Compose libraries. Other widgets in the app need the same treatment.

Right now `SalesForceNavigationContent` builds its box and column by hand through a `Composer`-like object called `surface`. Most of the types and helpers it leans on come from the `o` package under names whose purpose is unclear: `CameraDeviceCompatApi24Impl`, `getSurfaceGroupId`, `updateTransformMatrix`, `getTakePictureCropRect`, `getInputSurface` and others. Reading the body shows what they stand for. `getInputSurface` is the composer type and carries the empty sentinel used by the remember checks. `getSurfaceGroupId` is the `Modifier` companion. `updateTransformMatrix.write(16.0f)` builds a Dp. `getTakePictureCropRect.RemoteActionCompatParcelizer(surface)` hands back something with `getString`, which is the current context. `clearAutoFocusTimeoutHandle.read` feeds the theme dimensions lookup.

To keep the body edit small, I want to import the real Compose types under the names the file already uses. That means `ComposableLambda`, `Alignment`, `Applier`, `SkippableUpdater`, `MaterialTheme`, `Updater`, `Composer`, `Modifier`, `Arrangement` and `Dp`, each aliased to its current local name. Renaming every reference throughout the body would be cleaner to read, but it touches far more code and makes the group and skip bookkeeping harder to check. Aliasing leaves the control flow exactly as it is. The opaque imports I can't yet map, such as `findSessionConfigForSurface`, `isInitialized`, `getImageProcessor$IconCompatParcelizer` and `onUseCaseUpdated$read`, stay as they are for now.

Only the call sites whose helper goes away need to change. The box modifier becomes `Modifier.fillMaxWidth()`. The padding becomes `Dp(16.0f)`, and it is still applied to all four sides through `PaddingElement`. The box and column content lambdas come from `composableLambdaInstance` with the same key -1586257396 and tracking flag. That function is internal Compose API, so the file needs `@file:OptIn(InternalComposeApi::class)`. The toolbar title, the call title and the email title each read `surface.consume(LocalContext).resources.getString(...)` with their existing resource ids. The column modifier chain still goes through a `write` call on the `Modifier` alias, and that call needs a look to confirm it resolves to the intended `then`.

The remember logic is where I have to be careful. The call click is rebuilt when `onCallSupport` changed or the slot holds the empty sentinel. The email click keys on `onCallSupport` too, because it calls `invokeWithFalse(onCallSupport)`. Both sentinel comparisons have to use `Composer.Empty` by identity. Anything else would rebuild the lambda on every pass or never create it at all. The odd-parity branch that touches the sentinel and then throws `ArithmeticException` keeps its shape; I only swap in the new sentinel reference.

The same mapping applies to the other widgets that import these helpers, including the commission value card, the dubi screen and the shared widgets file. Each of them needs the aliases it uses from that set and the same opt-in at file level, plus whatever extra pieces they use, such as `background`, `RoundedCornerShape`, `mutableStateOf` or `ColumnScope`. Keeping the alias names identical across files keeps the mapping easy to audit.

A test should pin down three things. The toolbar and both items show the strings behind 2131887034, 2131886897 and 2131886554. Recomposing with an unchanged `onCallSupport` hands both items the same click instances, while changing it produces new ones. Tapping the call item invokes the callback with true and tapping the email item invokes it with false. A layout check should also confirm the column gets 16 dp of padding on every side and the box fills the available width.